The background-work test that submits an ERAdj journal from a rule script still writes into period M_M01 and picks up whichever adjustment bill the store returns first. The shared J34R fixture now also serves a carry-forward scenario, with audited journals in M_M01 and M_M02 open for O1. Other bills can therefore be present. The test should write into M_M02, assert against the journal it created itself, and keep its expectations on number, name, status and rows.

Today runRule passes Period 3470000000131L / M_M01 in the common params. The test then reads the bill with QueryServiceHelper.queryOne on bcm_rptadjust with no filter and expects the number R_JL_ERAdj_O1_202401_R1. That only holds while the rule's journal is the only bill the query can return. The J34R data also holds ADJ100, an audited journal in M_M01, and the carry-forward test treats M_M02 as the open period for O1. So an unfiltered queryOne can return ADJ100 instead of the new journal. M_M01 is also probably not the right place for a fresh submission once its journals are audited and carried on.

I switch the Period pair to 3470000000132L / M_M02, the period the other test treats as open. I also restrict the lookup with a QFilter on process = ERAdj, so the assertion finds the bill that Journal.submit created. The expected number becomes R_JL_ERAdj_O1_202402_R1, because the period part of the number follows the period. The name B1+B2, status 3 and the row checks for the debit and credit directions of A1 and A2 do not depend on the period and stay as they are. Filtering by process rather than by period keeps this test clear of any bill the carry-forward test leaves in M_M02. Whether the two tests share a store within one run still needs a look.